The mall detail screen tests only check the floor filter. Nothing checks that opening a mall shows its name and address, offers the tenant, Event, Direktori and Bioskop tabs in that order, and fills each tab with that mall's data. Such a test is wanted so regressions in these pages get caught. Opening several mall screens in one test run must also not leak state between tests, because a leftover tenant page can take the next mall's tenants.

Right now `open(id)` builds a `MallDetailActivity` through Robolectric with the id as an extra, calls `setup()` and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The tenant tab probably registers on the EventBus and takes tenants as a sticky event. If an earlier activity's fragment stays registered, it can consume and drop the sticky tenants meant for the next mall. With more tests opening screens, results would then depend on test order.

I keep every controller `open` creates in a list, and an `@After` method runs pause, stop and destroy on each one. That takes the activities through their normal teardown, which probably unregisters the subscribers. Manually unregistering EventBus subscribers in the test would reach into the activity's internals, and calling `finish()` alone does not drive the lifecycle under Robolectric. `open` keeps its signature, so the existing floor filter test is unchanged.

The new test opens mall 11 and uses `TestGraph.await` for the asynchronously loaded name, then checks the name "Plaza Senayan Raya" and address "Jl. Asia Afrika 8". It reads the ViewPager adapter's page titles: the string resource `R.string.tenant`, then "Event", "Direktori" and "Bioskop". On the first page it waits for "Sushi Hana" and then checks for "Lantai 1" and "Sushi Hana" using the existing `shown` text collector. Each later page is reached by setting `currentItem`. Page 1 expects "Festival Kopi Senayan". Page 2 expects a non-empty `rvListDirectoryMall` adapter, since directory rows may not be plain text. Page 3 expects "Bioskop Senayan" and "Rasa Nusantara". Each await comes before its assertion, so a timeout fails with a clear assertion rather than reading partial data.